The fetch methods in VideoMakeModel each copy the response payload into a throwaway local called `head` on one line and emit it on the next. The name is misleading, since the value is a list of categories or items, not a header. This happens in six near-identical places, which adds noise to a class that is already repetitive. I want each method to emit the payload directly, while keeping the same behaviour: same flows, same values, same error handling. That way the class reads cleanly alongside the other tidy-ups going on nearby.

Each method in VideoMakeModel calls an ApiClient endpoint inside a try block. The endpoints are AllVideoResourceType, SpecificVideoType and SpecificVideoSubType. The method reads `bean.data` or `bean.data.list` into a local `head`, then emits that into the matching MutableSharedFlow-style backing field. The catch block logs through Log.d with the "TestModel" tag. In the first two methods it also emits an empty list. The local adds nothing. It is used exactly once, right after it is assigned, and its name suggests a header rather than a category list. It probably survives from copy-pasting a method that once loaded a header.

The smallest honest fix is to inline the expression into the emit call. I considered a bigger refactor. The four subtype methods differ only in the target flow, so a shared helper taking the flow as a parameter is tempting. That would change the class's shape, though, and the other cleanups in this pass are deliberately local: dropping casts in AllResourceCollector, renaming `data` to `score` in a binder, and turning a reflective inflate into a direct call. I'll keep this to a pure simplification and leave the duplication for a separate decision.

Evaluation order matters here. `bean.data.list` is still read inside the try, so a null or malformed response still lands in the same catch. The subtype methods still emit nothing on failure, and the first two still emit `emptyList()`. The comment explaining why the subtype path uses `data.list` stays next to the expression it describes. No callers change, because the flows and method signatures are untouched. A test should check that each flow receives exactly the payload from a stubbed API. It should also check that an exception still produces an empty list for the two category flows and no emission for the four subtype flows.